The sample scanner profile that ships as a resource is not found when the application is installed under a path containing spaces or other characters that get URL-encoded. It should still be found, so the sample profile is used regardless of where the web application is deployed.

Right now TwainScanServlet looks up the sample profile with getResource on SCANNER_PROFILE_FORDER_NAME plus SAMPLE_SCANNER_PROFILE_NAME. It then builds a File from oSampleProfileURL.getFile(). getFile returns the path still percent-encoded, so a space comes back as %20. The File then points at a path that does not exist, oSampleProfileFile.exists() is false, and the sample-profile branch is silently skipped.

I want the path decoded. Turning the URL string into a URI and taking getSchemeSpecificPart() does that: it drops the "file:" scheme and decodes percent-escapes. It needs only a java.net.URI import. I prefer this to calling URLDecoder on getFile(), because URLDecoder also turns '+' into a space, which would damage real file names. If the resource lives inside a jar, the scheme-specific part is not a plain file path and exists() probably stays false, as it does now. A test should place the resource under a directory whose name has a space and check that exists() returns true.